The survey content frame has fallen out of step with the shared UI code it depends on. The shadow-line container composable it calls has been renamed, and the vertical scroll state is now referred to by its readable type. Sibling survey files (the top bar, the UI style, the beginner overlay) are being moved to the updated APIs at the same time. This file needs the same treatment so the survey screen builds again. Its layout must not change: content height still has to be clamped at zero when the paddings exceed the box.

Today the frame's content variants all route through `LnsShadowLineKt.shadowContainer`. That covers the centered scrollable content, the top-aligned scrollable content, and the list, center and top-aligned modes of the main frame. Each scrollable variant's call sits under a long comment explaining how the changed flags are remapped: contentPadding shifts by 3 into the fourth group, spacing shifts by 6 into the sixth group, and 0xc00000 sets both bits of the lambda's group. Inside the two scrollable bodies, the scroll state from `j1.m3_2.d(0, composer, 0, 1)` is typed with the unclear name `x3_2`. The available height is computed as the box's maxHeight minus both paddings, then clamped against a zero Dp through `m00.k_2.g`, with a cast back to Dp and a `getValue()` call.

The need is to catch up with the shared code. The shadow-line file now exposes the container as `LnsShadowContainer`, so every call site here has to use that name. I want to change only the name and leave the argument lists and flag arithmetic exactly as they are. The comments describing the flag shifts stay valid because the parameter order does not move. The scroll state should be declared as `androidx.compose.foundation.ScrollState`, which replaces the `j1.x3_2` import. I'm assuming `m3_2.d` returns that type, so the assignment should type-check. I'll confirm that against its signature.

For the height clamp, I'm switching from the generic object overload `k_2.g` to `k_2.d`, which takes two floats. That overload is probably the float form of the same "at least" helper. I unwrap both Dp values with `getValue()` first. This drops the cast from the generic return, which was the fragile part, and it likely avoids boxing the Dp values on every recomposition. An alternative would be to keep the generic call and just fix the cast. But both sides are already plain dp floats, and the result is consumed as a float anyway, so the float overload says what is meant. I'll check `k_2.d`'s parameter order and make sure it really returns the larger value, not the smaller.

Edge cases come from the examples in the comments. A 600 box with paddings 45 and 10 should give 545. A 40 box gives -15 before clamping, and that must come out as 0, not negative. Exactly equal paddings give 0 either way. A NaN maxHeight would depend on how each overload compares. It's probably not reachable from real constraints, but I'd rather the float path behave the same as the old one, so I'll check how the old comparison treated it.

Other files are being moved in the same pass. The top bar takes its default height from a different dimension getter and qualifies ContentScale. The UI style uses the renamed typography getter and `maxScaled`. The beginner overlay reads maxWidth and maxHeight directly from the box scope. Here, I still need to search the project for any remaining `shadowContainer` callers, because the rename would break them too. I also need to check for other uses of `x3_2` that might have relied on this import.

A test should pin down the clamped content height in both scrollable variants. It should give 545 for the 600/45/10 case and 0 for the 40-high case. Beyond that, it should confirm that each mode still renders the shadow container with the same modifiers, and that the top-aligned mode still uses containerLineColor for both shadow colors.